The network layer tests stop and restart the local game server around every single test. That churn makes the suite slow and can leave the port briefly unavailable, which makes later tests flaky. The server should stay up for the whole test class and be shut down once at the end, while the assertions on posted request bodies stay reliable and meaningful.

Today `setUp` resets `ServiceLocator` and `CrimeDatabase`, grabs the application and calls `GameServer.start()`, and an `@After` method `tearDown` calls `GameServer.stop()` after each test. Rebinding the port for every test probably causes the instability. I'll replace the per-test teardown with a static `@AfterClass` method, `stopServer`, so the server is stopped once after the class. I'm leaving `GameServer.start()` in `@Before` because it is the simplest option, but that only works if calling start on an already running server is harmless. I still need to check that in `GameServer`. I'll add a short comment there so it is clear the port is held only for the class's lifetime.

Once the server lives across tests, whatever records posted bodies probably keeps entries from earlier tests. So `posted("auth?action=1").get(0)` and `posted("formsubmit").get(0)` may return a body another test sent. I'll switch both checks to look for any matching body. That loosens them a little, so for the form submit I'll match the quoted `"ja"` rather than a bare `ja`, which could show up by chance elsewhere in a JSON body. The `anna` check stays a plain substring. The tests should still show that logout clears the session id and that the submitted answer reaches `formsubmit`, whatever order the tests run in.